When saving a status image fails partway through the copy, the error is only printed and the caller carries on as if the save worked, leaving the file channels open. Failures after the source opens should reach the caller, with channels closed, so it can react.

Right now the copy in StatusImagesFragment opens the source channel outside the try, so only failures up to and including that step, such as in createNewFile, reach the caller. Everything after it (opening the destination, the transfer, the closes) is caught, printed and dropped. The caller therefore cannot tell a half-written copy from a good one, and whichever channel was open when the error hit stays open. Swallowing the error is the cause, so I keep the existing structure. In each catch I close the channel that catch owns (dst in the inner one, src in the outer one) and then rethrow.

Precise rethrow should let the method keep its IOException signature, though I should confirm it declares that. Some details to accept:
- An inner failure is printed twice, once in each catch, on its way out.
- Closing a channel that the normal path already closed does nothing.
- If a close inside a catch throws, that new exception replaces the original one.

The matching copy in Picture_Activity gets the same treatment. The callers of this method in the fragment still need a look so they handle the failure. A test should make the copy fail after the source opens, then check that the caller gets an IOException and that both channels end up closed.